On the Recommended jobs tab, a user who is signed in but has no candidate profile sees the "complete your profile" empty state. If they sign out somewhere else and come back to the tab, it should show the log-in and register options in place of that empty state. A regression test should pin this behaviour down.

The only change is a new test in YourJobsListsTest. It follows the pattern of the other tests there. It signs in as a user, clears the candidate profile with DiceApp.getInstance().setCandidateProfile(null) so the user is not eligible, and attaches YourRecommendedJobsFragment to a Robolectric AppCompatActivity with commitNow. At that point the view should show completeProfile and hide btn_log_in. Then the test calls signOut(), runs the activity through pause().resume() the way a user would by leaving and returning to the tab, and checks that btn_log_in and tv_register are shown and completeProfile is hidden.

I drive it through the activity lifecycle and do not poke the fragment directly, because the point is that the fragment re-evaluates its state when it resumes. I keep the same root view reference so the test covers the existing view being updated, not a new one being inflated. If the test fails, the likely cause is the fragment's resume handling, which would probably need a look to confirm it recomputes the signed-out state.